After a user buys a speed-up package, the success screen shows the count but they can't apply it from there. They should be able to tap "use now", confirm, see a success toast, and have their speed-up extended for the number of packages bought.

Today the purchase flow ends on the success activity, which shows the purchased count (the existing test checks it reads "3") and the order status. From there the user has no way to consume what they just bought. I need a button (immediate_use_button) on that screen. Tapping it should open a confirmation dialog, and on the positive answer it should call the backend to apply the purchased packages to the current user (UserUtils.getInstance().getUserid()). On success it shows the use_success string as a toast. Using the count already on the success screen is simpler than sending the user to a separate inventory page.

The test should extend the existing purchase scenario. With the network answering successfully, it clicks the button, confirms with BUTTON_POSITIVE, and lets the async work finish. It then checks the toast text and that ScoreArea.speedUntil is more than roughly three times 744 hours ahead of now. That pins down that all three packages are applied and not just one. The 744 hours per package is an assumption I still need to confirm against the backend's package duration. Beyond the layout, strings and activity handler, the test backend probably needs to support the use request and store the extended speed-up time.